The category screen fragment still relies on conventions the rest of the UI layer is moving away from. It looks views up through a separate shared ID holder instead of the generated resource IDs. It takes its navigation direction from an older common location. It injects through an older component accessor, and it calls the list adapter with older method names. The fragment should follow the same conventions as the author-videos, video-list and search-result fragments, so it keeps building against the shared adapter, injector and navigation code. Behaviour must not change: paging, list replacement, scroll reset, sort popup and empty states.

Right now `CategoryFragment` resolves every view through `common.ViewIds`: `backBtn`, `videosRv`, `sortBtn`, `categoryNameTv`, `progressBar`, `emptyHeaderTv` and `emptyTextTv`. It imports `toSystemVideoInfo` from `common.NavGraphDirections`. In `onAttach` it injects itself with `getAppComponent().categoryComponent()`. It drives `videoAdapter` with `setOnItemClickListener`, `addItems`, `setItems`, `showLoading` and `hideLoading`. The sibling fragments are being moved to one shared shape. `AllAuthorVideosFragment` drops `common.ViewIds` for `R.id`. `VideoListFragment` drops `app.constants.ResourceIds` for `R.id`. Between them they call the adapter as `setVideos`, `appendVideos` and `hideLoadingFooter`, and `AllAuthorVideosFragment` assigns `onItemClickListener` as a property. If this fragment stays on the old names, it will probably stop resolving once the shared adapter and component interfaces settle.

The simplest fix is to use the generated `R.id` constants directly, the same way `R.layout.fragment_category`, `R.string` and `R.drawable` are already used here. I could keep `ViewIds` as a thin alias layer, but it only adds indirection, and the neighbouring fragments are abandoning it. Whether the holder object can be removed entirely is a separate question. I still need to check for remaining users. The navigation import moves to `app.constants.VideoDirections`, which `VideoListFragment` already imports. Injection becomes `categoryInjector()`, which matches the `...Injector()` naming the other fragments now call, such as `searchInjector()` and `videoInjector()`. The app component has to expose that accessor, so I need to check it.

The adapter calls are where the meaning must be kept exactly, because the names in this fragment are misleading. `showVideoList` appends a page, as its KDoc says, so it maps to `appendVideos`. `addVideos` replaces the whole list and then scrolls `videosRv` to position 0, so it maps to `setVideos`, and the scroll stays. `showEmptyState` and `hideLoading` toggle the adapter's loading footer rather than an empty view, so they become `showLoadingFooter` and `hideLoadingFooter`. `hideEmptyState` still shows the full-screen `progressBar`. I am not renaming the view-interface methods themselves. The presenter depends on them, and the comments already describe the mismatch.

Some ordering needs care. Injection must still run before `super.onAttach`, so `presenterProvider` is ready when Moxy creates the presenter. `presenter.setCategory(args.category)` still comes before list setup. The `LinearLayoutManager` cast on `displaymentProvider.createLayoutManager` stays as it is, because the scroll listener depends on it. The sort popup still anchors to `sortBtn` with a -16dp vertical offset, and the button is still made visible.

Beyond this file, a few things need confirming. `ListAdapter` must expose `onItemClickListener` as a settable property, along with the renamed paging and footer methods. `VideoDirections` must carry `toSystemVideoInfo`. Each layout ID used here must exist in `fragment_category`, or in whatever it includes, under the same name. A mismatch would only show up as a null from `findViewById` at runtime. Any other callers of `categoryComponent()` or the old adapter names will also need updating.

A test should pin down the adapter semantics rather than the renaming. Successive `showVideoList` calls must accumulate items. `addVideos` must replace them and leave the list scrolled to the top. `showEmptyState` followed by `hideLoading` must add and then remove the footer. The back button should navigate up, and the sort button should open the popup. An instrumented fragment test on the category layout would also catch any `R.id` that fails to resolve to a real view.